In backsight orientation, the simulated tracker reports its position in a different angle convention from the rest of the simulator. The zenith comes back negated, and the azimuth is flipped by hand. Backsight readings should follow the same spherical normalisation as the other readings, so the angles stay consistent.

For backsight, the position getter currently builds its own result. It wraps the azimuth plus π with Math.IEEEremainder and takes the IEEE remainder of the negated zenith, so any positive zenith up to π comes back negative. That does not match how the simulator probably normalises spherical coordinates elsewhere. Code or tests that compare backsight readings with the pose, or that expect a non-negative zenith, then see the wrong values. Rather than patch that inline formula, I will pass azimuth, zenith and distance through normalizeSpherical, so there is one place that defines the convention. I still need to check that its output range is the one the rest of the sim uses. The distance is unaffected. The front-sight branch stays as it is.

While I am here, I will note in the one-time-data seeding comment that readOneTimeData refreshes the pose tags (distances, angles, motor encoders) from the pose, and that the seeds only make those tags known. The tests repeat the same unsigned-32 tag reader several times, so that helper moves up into SimTrackerBase as readLong. A test should check backsight angles against the front-sight pose, including an azimuth near ±π and a zenith near 0.